The app's dialogs (privacy policy, dark mode, delete app data, location enabled and others) are built on an in-house base dialog fragment. That base has its own no-argument dialog creation hook and its own helpers for reaching the context and the layout inflater. So these dialogs do not follow the standard AndroidX dialog fragment lifecycle, and anyone who knows the usual API has to learn a parallel one. I want these dialogs to behave as ordinary AndroidX dialog fragments, built and recreated by the framework in the usual way. Their look, their buttons and their callbacks should stay exactly as they are today.

Right now PrivacyPolicyDialogFragment extends BaseDialogFragment and overrides a parameterless onCreateDialog(). Inside, it gets the context through contextOrNull() and the inflater through layoutInflater(). If the context is non-null, it inflates dialog_select_privacy_policy and resolves each child with ViewBindings.findChildViewById. It tracks the next expected id in missingId, so that a lookup failure throws "Missing required view with ID: " plus the resource name. It then wires the OK and cancel buttons and hands the root to an AlertDialogBuilder. Finally it colours the buttons blue_cream or blue_status_bar and tints the image white or black_background, depending on DarkModeChecker. With no context it falls back to the base class's dialog.

The problem is that the only real link to the framework is that wrapper. The parameterless hook and the helper names are not the AndroidX contract, so the saved-state Bundle never reaches these dialogs. I would rather have the dialogs speak the standard API directly than keep a layer that only renames it.

My plan is to extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState), keeping it final. I replace contextOrNull() with getContext() and layoutInflater() with getLayoutInflater(), and the fallback becomes super.onCreateDialog(savedInstanceState). I could refactor more, for example by reusing the local context variable instead of calling getContext() repeatedly. I am deliberately not doing that, so the change stays mechanical and the view lookups, listeners and colour choices stay identical. The same treatment applies to DeleteAppDataDialogFragment, DarkModeDialogFragment, LocationEnabledDialogFragment and the other dialogs built on the old base. Each needs the Bundle import and the swapped import line.

Edge cases. getContext() can return null when the fragment is not attached, so I keep the existing null check. In that case the AndroidX superclass returns its own plain dialog, which probably differs from whatever the old base produced, and I should check whether any caller relied on that. The repeated getContext() calls inside the builder block run after the null check, within the same call, so they should see the same attached context. Calling getLayoutInflater() from inside onCreateDialog is a known delicate spot in DialogFragment, because the inflater lookup is itself tied to dialog creation. I need to confirm that the androidx fragment version in use handles this without recursing. savedInstanceState is otherwise unused, and that is fine for now.

Beyond these classes, I still need to look at who else extends BaseDialogFragment. Anything left may keep it alive, or it may become removable. Callers that show these dialogs, and any code that calls the old helpers on them, need checking too. The public fields (binding, listener, prefs, privacyMode) and the click-listener classes keep their shape. Even so, the click listeners receive the fragment, and anything they call on it that came from the old base has to be checked.

For tests, I would launch each dialog fragment in a host and assert a few things. It should produce an AlertDialog whose custom view is the inflated root. The OK and cancel buttons should carry the expected listeners and text colours in both dark and light mode. The image tint should be white in dark mode for this dialog and dark_white for the others. A test should also cover recreation after a configuration change, to confirm that the dialog rebuilds through the standard hook without crashing.